On the PK bet record screen, the menu entries for joining and for the activity description show blank labels, because their strings are empty. Also, opening the activity description does not reliably hide its button. Both should show proper labels and behave as intended.

In PKBetRecordActivity, joinLabel and activityLabel start as empty strings. They are probably used as the menu item text in menuItems, so the popup shows two unlabeled entries. The fix is to give them real defaults: "参赛" for join and "活动说明" for the activity description, which matches the existing comment on the description branch. Separately, the click handler starts ShowPKInfoActivity with putExtra("", false). An empty key means the receiver never finds the flag. The receiver probably reads "showbtn", so the key should be "showbtn" with value false. I still need to check that key name in ShowPKInfoActivity before relying on it.

Related rank-list menu callbacks are also changing to read hotStars from their own listener instead of the activity. That does not affect this file. A test should check that the menu shows both labels and that the description screen opens with showbtn set to false, so its button is hidden.